Some local variables in the JSON parsing code have misspelled or misleading names. In ChannelBroadcastsModel, the description count is spelled `descriptiosLen`, and the "p_media" array is held in a variable called `news`, which says nothing about what it holds. Similar mismatched names appear in other model and API classes. Readers of the parsing code get misled. The names should match what the values hold, with no change in behaviour.

In ChannelBroadcastsModel's broadcast parsing, the length of the PROGRAM_DESCRIPTIONS array goes into `descriptiosLen`, which is a typo. That variable then bounds the loop that picks the short and long descriptions. Further down, `broadcast.optJSONArray("p_media")` is stored as `news`, even though the loop walks media entries looking for the "fanart" type. Neither name describes its value. I'm renaming them to `descriptionsLen` and `media`. I'm not renaming `image` or changing the loop: both are already descriptive enough, and this is meant as a pure rename. The same cleanup goes across sibling classes. In ProgramModel, the "p_cast" loop names its element `crewPerson`, so that becomes `castPerson`. ProgramURL's constructor parameter is `programRatingJSON`, so that becomes `programUrlJSON`. LocationsModel's `containsPostalCodeType` becomes `hasTypes`, because it only checks whether "types" is present. ApiBroadcast's `seriesBackId` becomes `seriesId`. In ApiChannel, `selection` becomes `channel` and `user` becomes `selectedIds`.

All of these are locals or parameters, so no callers need updating. Java's positional arguments also mean the ApiBroadcast and ProgramURL signatures stay compatible. The only risk is missing one use of a renamed variable. The compiler catches that. The logic itself does not change: the same loop bounds, null check and type comparisons. No new test is needed, though the existing parsing tests, if any, should still pass. I should check that nothing else in these methods uses names that now clash.